CountryPickerBottomSheetFragment's members injector is typed against the project-local core.Provider and core.Unit. Its sibling injectors use the standard Dagger/JSR-330 types instead. It should match them, so the generated-style injectors are consistent and interoperate with Dagger's expected interfaces.

Right now CountryPickerBottomSheetFragment_MembersInjector implements core.Unit and stores a raw core.Provider for viewModelFactoryProvider. Its static create returns core.Unit. The other injectors in this migration, such as OTPFragment, OnboardingFragment, RequestMoreFragment and CustomerServiceFragment, are moving from their local Unit and ValueProvider2 types to dagger.MembersInjector and javax.inject.Provider. This one still uses the core package names, so it would be the odd one out. I'll swap the imports, the implemented interface and the return type of create. The raw, non-generic style stays as it is to match the OnboardingFragment and OTPFragment injectors, and the constructor and field keep their shape.

The injectMembers body needs a look too. It probably calls get() on the provider and casts to ViewModelFactory, and that call has to line up with javax.inject.Provider. Callers of create, probably the component code, must accept a MembersInjector now. A compile check plus a test that injecting a fragment sets viewModelFactory from the provider would pin this down.